The search-result type handed to connection callbacks, ConnectionList2, has an unclear name. It should be known by a name saying what it holds, ConnectionSearchResult, across the callback contract and everything implementing it, such as ConnectionAboHandler's listeners. Behaviour must not change.

ConnectionAboHandler has two inner listeners that extend ConnectionRequestCallback. One is the detail listener. Its updateConnection removes detailListener and forwards the connection to the result listener when one is set. ConnectionSearchListener's requestLoadFor, on a SEARCH load with a non-null list and a non-empty checksum, walks HafaslibUtils.connections(cl) looking for a match. Both overrides take the list as ConnectionList2?. The type is being renamed to ConnectionSearchResult in the ConnectionListActions interface and the ConnectionRequestCallback base. These Kotlin overrides have to follow, or they stop overriding and the build fails.

I only change the parameter type. Nullability and the bodies stay as they are, and so does the null check on cl in requestLoadFor. HafaslibUtils.connections probably needs to accept the renamed type, so I should check it. Any remaining imports of ConnectionList2 in this file also need updating. A test should confirm that a SEARCH load with a matching checksum still finds the candidate, and that updateConnection still reaches the result listener.